The audio recorder screen no longer builds against the current audio recording and playback components or the duration formatting helper. Their method names, properties and listener callbacks have changed, so the activity calls things that do not exist and overrides callbacks that are no longer declared. The screen should work against the current APIs with the same behaviour as before: record, pause for preview, resume, discard, save up to the recording limit, play back, and show durations and the waveform. Without this, the assessment app cannot compile, and users cannot record audio answers at all.

Right now the activity drives an AudioRecorder through prepare, start, setRecordingActive(true), pause, resume, save, release, discardRecording, an outputFile() function and a maxAmplitude() function. It drives an AudioPlayer through start and release. It formats times with AudioDurationUtil.formatter.formatDuration and formatter.getDuration, and it sets the visualiser limit through setMaxProgress(34100). As a listener it overrides onRecordingCancelled, onRecordingPaused, onRecordingFinished(success, autoPlay), onPlaybackCancelled and onPlayerReady. None of these match the current interfaces any more, which is why the build fails. Elsewhere the same helper is already used as AudioDurationUtil.formatMinutesSeconds and AudioDurationUtil.getDuration. RecordAdapter now sets currentPlaybackState and eventListener as properties.

The fix is to map each call onto its current counterpart without changing the flow of the screen. Starting a session becomes a single startRecording(true) after building the recorder, which replaces the three-step prepare, start and set-active sequence. Pausing is stopRecording and resuming is resumeRecording. Saving from the dialog is mergeAllSegments. The save path still waits for a result callback with autoPlay false before it moves the file and lists it, so the comment that names that callback needs updating as well. outputFile and amplitude are now properties. release and discardRecording become releaseRecorder and deleteTempFiles. I keep the existing order at each call site: release before delete in onDestroy, and delete before release in the delete dialog. Playback now needs load() and then play() where start() used to be. The visualiser limit becomes an assignment to maxProgress, and the value stays 34100.

On the listener side, onRecordingPaused maps to onRecordingStopping and onRecordingFinished maps to onMergeResult, with the same success and autoPlay meaning. onPlayerReady maps to onPrepared, which still sets playerReady. The interfaces now also declare onPlaybackStarted and onPlaybackResumed, which this screen has no use for, so they get empty bodies. onRecordingCancelled and onPlaybackCancelled are no longer part of any interface. I could delete them, but keeping them as plain functions without override is the smaller change and does no harm. I should check that nothing else calls them. The recordings list changes from MutableList to ArrayList, probably because the adapter or some other consumer now expects that concrete type. I need to confirm where it is passed.

I considered a thin adapter layer that keeps the old method names on top of the new classes. I decided against it: it hides the real API, and the other files in the project already call the new names directly.

One point needs care. stopPlaybackAndRelease used to call player?.release() and will now call player?.stop(), then null out the player. I have to confirm that stop on the current player also frees the underlying media resources. Otherwise each preview would leak a player. The substring in the listing code still throws when a file name has no dot, and the duration calls still depend on getDuration accepting these paths. This change leaves both as they are.

A test should pin down the full cycle. Starting a recording makes the timer tick and the waveform draw from amplitude. Pausing leads to onRecordingStopping and then to onMergeResult with autoPlay true, which starts playback through load and play, after which onPrepared sets the player ready. Saving leads to onMergeResult with autoPlay false, which clears the progress bar, reads outputFile and adds a list entry whose duration uses the minutes-and-seconds format. The record button should stay disabled once three recordings exist. Deleting from the dialog should leave no temp files behind, and so should destroying the activity mid-recording.